The login-with-password screen reads its email parameter straight out of the raw argument bundle, using a hand-typed key and a forced unwrap. It should use the typed arguments the navigation graph already provides for this screen. That way the expected parameters stay in step with the graph instead of depending on a string key that can drift.

Right now onViewCreated calls requireArguments().getParcelable<LogInParams>(Destination.PARAMS)!!. It relies on the sender storing a parcelable under exactly that key, and it crashes with a bare NPE if the key doesn't match, or with a ClassCastException if the type doesn't. It also uses the deprecated untyped getParcelable. The navigation graph probably declares a params argument for this fragment, so Safe Args generates LoginWithPasswordFragmentArgs. Reading through fromBundle(requireArguments()).params gives a typed value and a clearer failure when the argument is missing. I prefer this to just swapping in the newer class-typed getParcelable overload, because the key would still live outside the graph.

Once the change is in, the Destination and LogInParams imports are no longer used and should go. Nothing else in the fragment changes: email is still fed to viewModel.setEmail and etEmail the same way. I still need to check that the argument name in the graph is "params". I also need to check that callers navigating here put the params under that same name, or fromBundle will throw. A test should launch the fragment with a params bundle and confirm that the email field shows the passed email.